Colour values across the UI code are written as the raw integer -1, so readers have to rely on a comment to know it means opaque white. The drawing code should say white by name, so the intent is clear at a glance, while rendering stays exactly the same.

In ComposerTask the pressed-state GradientDrawable is filled with setColor(-1), and a comment explains that -1 is opaque white. The same literal appears in many other places where paints and drawables are set to white. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly the value of Color.WHITE. Replacing the literal with that constant changes nothing at runtime and makes the meaning plain. The file needs an import of android.graphics.Color. I will take the same step in each other file that sets a colour to -1.

In this file I will only change the fill. The setStroke(1, -1) call next to it also uses -1 as a colour, and it is probably worth a follow-up, but I am leaving it alone for now. The comment mentioning -1 can also stay for now. No behaviour test is needed, since the value is the same; a build check that the import resolves is enough.